In SdkController's login flow, some names are unclear. The local holding the SdkManager singleton is called `instance`. The private helper that turns the login response data into a UserInfo is called `parserLogin`, which reads like a noun and not an action. Please give both names that say what they hold or do, so the login path is easier to read. Behaviour must not change at all.

The login method returns at once when loginParams is null. Otherwise it fetches the SdkManager singleton into a local named `instance`. It uses that local only to build the public partner params for loginVerifyToken. On a successful response with a non-null data object, it calls the private static `parserLogin`, which builds a fresh UserInfo with optString and replaces the SDK's current one. That call has to run before getUserInfo. The names are the only problem. `instance` says nothing about which singleton it is, and `parserLogin` is awkward. I'll rename the local to `sdkManager` and the helper to `parseLoginData`, since what it parses is the data object.

This is a pure rename, so the order and null handling stay exactly as they are: the early return on a null map, parsing before getUserInfo, and the non-2xx handling. The helper is private, so its callers are probably only in this class, and I only need to update the one call site I know of. I'll still search the file to make sure there is no other. It is part of a wider naming cleanup across the project. No new test is needed beyond making sure it compiles and the existing login behaviour is unchanged.